PresentationLoader passes a bare numeric access modifier, 9L, when it sets the "app" value on newly added rows. That literal is hard to read and easy to get wrong. The code should state which access modifier it means by name, and behave exactly as it does now.

In PresentationLoader, the "app" field is written with mbo.setValue("app", appID, 9L) in two places. Each call comes right after mboset.add(): once when the mboset is empty, and once when rows are built from args. The nearby comment also calls the value "9L", so a reader has to know the flag bits to see what is meant. The MboConstants interface in psdi.mbo offers named access modifiers. I intend to use NOVALIDATION_AND_NOACTION, which should equal 9L. I still need to confirm that against the constant's definition, because a mismatch would quietly change validation or action behaviour.

I prefer the existing named constant to a private local one so the class matches the framework vocabulary. ItemAppBean gets the same cleanup, with 2L becoming NOACCESSCHECK. The work here is the MboConstants import, the two call sites, and a rewording of the comment so it names the constant. Behaviour should not change. A test should check that a newly inserted row still receives the app key and that existing rows are not rewritten.